The engine's exceptions are built from bare numeric error codes such as 50000, 50002, 50003, 51010 and 52008. Data-version checks in the file data provider likewise compare against raw numbers like 470 and 475. To know what a code means, a reader has to look it up elsewhere, and nothing ties the thrown value to its meaning. These literals should be replaced with named references in the data provider and the code around it. That makes intent readable and keeps codes consistent when they are reused, with no change to the values callers receive.

Today FileDataProvider throws DataAccessException with literal codes. It uses 50002 when the dataset directory or the road class defaults file is missing, 50000 when reading the first index file fails, and 50003 for an existing directory that has no .rnd or .mnd index files. It also branches on dataVersion < 470 and dataVersion == 475. The same literals recur in DataDescriptor, FileData and DataManager, alongside others such as 51010 and 52008, and ProcessingThread uses 51017. Nothing at the throw site says what they mean, so a typo in one place would silently produce the wrong message.

I want one shared set of named error codes, which I'll reference as EngineErrorCodes from each throw site. The version thresholds in this file should become constants on MapIO, next to where the data format is read, rather than living in a generic error holder. Each name must map to exactly the number it replaces: ERROR_FILE_NOT_FOUND to 50002, ERROR_READING_FILE to 50000, INVALID_DATARESOURCE_DIRECTORY to 50003, and VERSION_470 and VERSION_475 to 470 and 475. That way message lookup and any client logic keyed on codes behave identically. The control flow stays the same, including the less-than comparison for older versions and the equality check that logs the historic-traffic warning. I'm deliberately not touching the other oddities nearby, since this is a naming pass only. A few existing names, such as ERROR_APPYING_UPDATES, are spelled oddly; I'll keep them as they are for now.

Other files need the same import and replacement. DataProcessor's switch should use DataQuery object-type constants, and those must be compile-time constants so they can serve as case labels. A test should assert that each constant equals its former literal. It should also check that a missing directory still yields 50002 and a directory without index files still yields 50003.